Several list screens and view providers use placeholder names that hide what values mean: a local called `temp`, callback parameters called `arg1` and `arg2`, and an item-view parameter called `viewType` that probably carries the item position. Give these names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SupplierListActivity, the provider fetched from `mAdapter.getProvider(SupplierListProvider.class)` sits in a local called `temp`, and is used only to attach the selection listener. The `onError` and `onSuccess` callbacks of the remote-business interface take an `Object` and an `int` named `arg1` and `arg2`. Neither handler reads them, so the names give no hint of their role. I'll rename the local to `supplierListProvider` and the parameters to `context` and `type`. These are probably the request context and request type, and I should check that against the `IRemoteBusiness` declaration before settling on them.

Java matches overrides by signature, not by parameter name, so this is a pure rename. I'll keep `@Override` so the compiler still confirms each method matches its interface. In the `IViewProvider` implementations, the last `getItemView` parameter is named `viewType`. I'll rename it to `position` in every implementation, after checking what the adapter actually passes there. No test needs to change. A clean build and unchanged list and error behaviour are enough to check the rename.